Pages opened inside the Neican viewer's web view are loaded with request headers from the old header helper. That helper is being replaced by a shared header utility used across the app, so headers on in-app page loads may fall out of step with other screens. The viewer should send the same headers, including the user's login details, as everything else.

In ViewNeicanActivity the web view client reloads URLs at two points. The first is when the user is logged in and does not need to bind a mobile number. The second is when a tapped link resolves to a TypeClick.URL click bean. Both calls are `view.loadUrl(url, WebHeaders.getHeaders(true))`, and the file imports WebHeaders. The header building now lives in HttpHeaderUtils, which I assume offers the same `getHeaders(boolean)` signature. I still need to confirm that, and that it returns the same kind of map `loadUrl` accepts.

The smallest fix is to swap the import and point both call sites at `HttpHeaderUtils.getHeaders(true)`. The `.apk` branch, the bind-mobile check and the `HtmlUtils.handleOnClick` path stay as they are. I'm not routing these loads through the new `gotoWebViewActivity` hook on the application. That hook opens a separate screen, and these are in-place loads inside this view. Other callers of WebHeaders probably need the same switch, so I'll search for them. A test should check that both in-place loads carry the login header when logged in.